Across the app, argument null checks, "lateinit"-style access failures and equality checks all go through a class named r4.d_2 with single-letter methods (j, g, i, y, d). Nobody reading PassCodeView, the login observer or the switching observers can tell what a call like d_2.y("editText") does without opening that class. The wanted outcome is for these call sites to use the standard Kotlin runtime checks, whose names say what they do. Behaviour must stay the same, so a null argument or unset field still fails as it does now. Comments that name r4.d_2 should stop doing so.

Today PassCodeView calls four helpers on r4.d_2. From where they are used I can tell what each one does. d_2.j(value, "name") guards constructor and method parameters such as context, text and the Parcel out. d_2.i(value, "label") checks values that come back from calls such as getContext() and String.substring. d_2.g(value) is a bare non-null assertion on the mask attribute string and on GlobalAccess.instance. d_2.y("editText") is the failure raised when the editText field is read before it is set. In the login observer, d_2.d compares apiResponse.tag with "LOGIN_OTP_TAG". The name d_2 and its one-letter methods are unclear, and that is the whole problem. Each call is a guard that exists only to fail loudly, but nothing at the call site says which kind of failure it is.

The kotlin.jvm.internal.Intrinsics class has a clearly named method for each of these roles. j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, g becomes checkNotNull, y becomes throwUninitializedPropertyAccessException, and d becomes areEqual. I am mapping them one-for-one and keeping every argument and message string exactly as it is. That includes the long "this as java.lang.String…ing(startIndex, endIndex)" label and labels like "this$0". I could instead rename d_2's methods in place. That would still leave a home-grown copy of runtime behaviour with a strange class name, and that copy is what I want callers to stop depending on. Swapping in plain Java checks such as Objects.requireNonNull is another option. It would change the exception types and messages, and I don't want that.

Before I rely on the mapping, I need to look at r4.d_2 to confirm that each method really does what its Intrinsics counterpart does, with the same exception type and message. If any of them differ, for example y throwing something other than UninitializedPropertyAccessException, the swap is not neutral and I have to decide that case by case. Kotlin types such as LoginActivity.Companion and GlobalAccess.Companion are in use, so the Kotlin standard library is probably already on the classpath, but I should check the build files.

The details of each call stay as they are. throwUninitializedPropertyAccessException is declared void from Java, so the "throw null;" that follows each call in the editText branches stays. Without it, javac would no longer see those branches as ending abruptly. The calls that check an expression and ignore the result keep their place. The GlobalAccess.instance assertion before the width calculation in layout is one. The check on a concatenated "msg" string in the login observer is another. Moving or dropping them could change when a failure happens.

The change reaches other files as well. LoginStateObserver imports r4.d_2 and needs the import switched. TaskDispatcher and SwitchingObserver call r4.d_2 by its fully qualified name, so they need a new Intrinsics import. SwitchingObserver also has a comment that names r4.d_2.y, and it should describe the renamed call. Other callers probably exist too, and once none are left, r4.d_2 may be removable. That still needs a project-wide search.

A test should pin down that failures are unchanged. Passing a null text to setText should still throw for the "text" parameter. Building a PassCodeView with a null context should still fail on "context". Reaching the editText branches with the field unset should raise the uninitialized-property error naming "editText". On the normal path, a mask attribute longer than one character should still be cut to its first character. setText with "123456" and four digits should still give "1234". The OTP tag comparison in the login observer should still match "LOGIN_OTP_TAG".